Tests that touch external storage interfere with each other. Robolectric gives every test its own external storage directory. AppConstants and the FileProvider keep the first path they see, so in later tests files land somewhere the app no longer resolves, or old files remain. Each test should start with empty external storage at one stable path, so that download and file tests behave the same in any order.

The shared test support's startServer currently only starts StubServer. External storage is whatever Robolectric assigns to each test, and that directory changes from test to test. AppConstants and the FileProvider cache the first external-storage path they resolve. So a later test, such as the download service test that checks the request's destination and opens the installer, works against a path that no longer matches. Undoing the app-side caching would mean changing production code for the tests' sake. Instead I pin the test environment: one absolute directory, target/sdcard, for the whole run, with ShadowEnvironment.setExternalStorageDirectory pointing at it.

Because the path is shared, leftovers would leak between tests. So I delete the directory recursively, recreate it with mkdirs, and then set it. The recursive delete has to handle a missing directory, since listFiles returns null there. I call this from startServer so server-backed screen tests get it. I also make it public so tests without the server, like the service test, can call it first. A test should then see an empty directory at the same path every time.